The dialog helpers in via.driver.util.ui are hard to use and easy to misuse. Their signatures use opaque single-letter types for the dialog, its builder and its button callback, so callers such as PermissionChecker must implement a callback interface whose method and argument types carry no meaning. Several parameter names, such as `style` and `iconRes`, also do not describe what the value actually sets. I want the helpers to use the real Material dialog and AlertDialog types and honest parameter names. Behaviour must stay the same, and existing Java callers must keep compiling against the same class name.

Today every helper in this file is written against types with unclear short names. `f_2` is the dialog, `f_2.d` its builder, `f_2.m_2` the button callback with a single method `a(dialog, which)`, and `b` the enum of button actions. The AlertDialog-based helpers build through `h.h.b.c.t.b` and return `androidx.appcompat.app.c`. Every builder step is a one-letter call such as `s`, `p`, `m`, `q` or `k`. That makes the parameter names the only documentation, and several of them do not match what their call does.

From the order of the builder calls in `buildDialog` and `createStyledDialog`, and from what the Material dialogs builder offers, my reading is this. The value called `style` goes to the positive button text. `iconRes` goes to the negative button text. The trailing `positiveButtonText` and `negativeButtonText` go to the button colours. In `createStyledDialog`, `icon`, `iconDescription` and `iconCallback` are likewise really positive text, positive colour and positive callback. So the fix is mostly a renaming onto `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `DialogAction`, `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`. Each parameter gets the name and annotation (`@StringRes` or `@ColorInt`) of what it feeds.

I keep every parameter in its current position and keep its role in that position. Positional callers, including Java ones, then keep the same behaviour and only see better names. I could reorder `buildDialog` so the two text arguments sit together, but that would silently shift meaning for any caller that passes arguments by position. I also keep the null and zero conventions as they are. In `buildDialog`, a `positiveButtonText` of 0 skips setting the text and a null leaves other defaults in place. In `createStyledDialog`, 0 means "not set" for both ids and colours. I update the KDoc to say this. I add `@file:JvmName("AlertDialogKt")` so the generated facade class keeps a fixed name that Java code can rely on.

`createCustomLayoutDialog` needs care. The builder's `show()` returns the dialog itself, not a view, and the lookups go through `layoutView.view.findViewById`. That lookup returns a nullable type. I add `!!` on the views the layout is required to contain, which keeps the documented "missing view throws" behaviour. The close button keeps its `?.` because it is optional. The buttons still dismiss before invoking the callback, now through `onClick` with `DialogAction.POSITIVE` or `DialogAction.NEGATIVE`. A null close callback still only dismisses. On the AlertDialog side, `createHtmlAlertDialog` still shows the dialog it returns (`show()`). The custom-view helpers still only `create()` it, and only the title is parsed as HTML.

Outside this file, every caller that implements or passes the old callback type has to change. PermissionChecker, for example, must implement `SingleButtonCallback.onClick(MaterialDialog, DialogAction)` instead of `a`. Kotlin callers that use named arguments such as `style =` or `iconRes =` will break and need the new names. I still need to search for those.

A test should pin down the following. `createStyledDialog` and `buildDialog` skip steps for 0 or null and apply positive and negative text and colours to the right buttons. In the custom-layout dialog, tapping positive dismisses first and then reports `DialogAction.POSITIVE`, and the close button reports `NEGATIVE`. The negative button is hidden when no negative callback is given. `createHtmlAlertDialog` adds a button only when both its text and listener are present, and it calls `dismiss` on every dismissal.